Redundant casts clutter several places in the codebase. They sit on results of getAttributeValue, getVentilationSystems().get(0), getOneContextHolder and getApplicableCalculations().get(0), whose types are already specific. They add noise and compiler warnings. The casts should go and behaviour should stay the same.

In this report class, getArea casts the result of getAttributeValue(USAGE_SURFACE, Double.class) to Double before rounding it. getVentilationSystem casts getVentilationSystems().get(0) to VentilationSystem. Other classes do the same, for example Annexes_Ventilation_sub4, SemanticConverter_12_2_0, ExcelDocumentExporter and the hygienic ventilation attribute editor. These accessors probably return the requested or element type already, since the uncast call is assigned straight to Double or VentilationSystem elsewhere. That makes the casts redundant. I drop them rather than suppress warnings, because dropping them keeps the compiler's type checks in place.

Behaviour should not change. A null usage surface still reaches RoundingService as null. An empty systems list still fails at get(0), exactly as before. I still need to check that each accessor's declared return type really makes every removed cast a no-op. If one is declared more broadly, the code will not compile without its cast, and that call site needs a closer look. A successful compile plus the existing report and export tests should be enough to pin this down.